In the consultant's case-distribution list, when loading a later page fails, the list gets stuck. The spinner stops, but the load-more footer never shows a failure and there is no way to retry. A failed later page should show the load-more failure footer, and tapping it should fetch that same page again.

Right now the onError callback only shows a toast when the network is unavailable and stops the refresh spinner. For a later page this means two problems. The page counter was probably bumped before the request, so any later request would skip the page that failed. The adapter is also never told the load failed, so its footer stays in the loading state. The counter depends on which tab is active: page when cases_processing_state is 0, and second otherwise. So I step that counter back and call adapter.loadMoreFail(), which lets the footer's retry ask for the same page again.

I limit this to page_index != 0, because a failed first page is a refresh and has no load-more footer. ServiceManagementActivity has the same gap with untreated and dealwith, so I fix it there the same way. A test should load the first page of 10 rows, make the next request fail, wait for the "加载失败，点击重试" footer, tap it, and check that a name from the failed page appears.